The job tests click controls by calling performClick() directly on views. That call fires the listener even when the control is disabled, hidden or not attached to the screen, so a test can pass on a button a real user could never press. Taps in the tests should behave like a user's tap, and should fail loudly when the control can't actually be pressed.

Across the job tests, including this account-details one with its pdfIcon, accountPdfButton and the IBAN row's share icon, every view click is a bare View.performClick(). That goes straight to the OnClickListener. It skips what a user's finger depends on: whether the view is enabled, visible and laid out. So a regression that disables or hides a button would go unnoticed. I want one place that performs a tap and checks first that the view can take one. TestApp already gathers shared helpers such as await, text, texts and nextScreen, so the tap belongs there too and each test just calls it.

The alternative would be to sprinkle isEnabled/isShown asserts before each click. That gets repeated everywhere and is easy to forget. Routing every click through one helper keeps the checks consistent and lets us tighten them later in one spot. The replacement is mechanical and has to cover every performClick in the job tests: this file, the monitor, notifications, credits, loan and ATM tests, and probably others I still need to grep for. That includes dialog buttons and RecyclerView rows fetched with getChildAt. The rows are the risky case, since a child index may point at a header or a not-yet-laid-out row. The helper should report the view's state in its failure message. After converting, the existing assertions, such as the PDF contents and nextScreen opening IbanShareActivity, should still pass. That shows the targets really are tappable.